On the allocated-rooms screen, if cancelling an allocation fails on the server, nothing tells the user. The selection stays as it was, and the only sign is that no success dialog appears. The server's error message should be shown briefly so the user knows the cancellation did not go through.

In YfpFragment, the success callback handles the cancel-allocation response. It builds a tip with the count of selected rooms and the total score, shows a success dialog, and calls reset(). The failure path has no override here, so probably only the parent CleanFpFragment's onError runs. Whatever that does, a failed CancleAllotModel request gives the user no visible feedback.

I'll override onError(BaseModel, JdtException) and call super first, so that any shared handling in the parent (loading state and the like) still happens. Then, only when the request is a CancleAllotModel, I'll show e.getErrMsg() through JiudiantongUtil.showShortToast. Narrowing to that type keeps other requests from this fragment exactly as they are and avoids a double toast if the parent already reports them. I won't call reset() on failure, because the selection should survive so the user can retry.

One edge case: getErrMsg() may be empty, and it's worth checking what that toast looks like. A test should confirm that a failed cancel shows the message and leaves the selection intact.